The installation bottom sheet is very hard to read and maintain. It calls fragment and dialog behaviour through short names whose meaning is unclear, and its binding fields carry abbreviated names that don't say what each view is. The PDF guide has a quiet flaw too: the intent meant to open the guide loses one of the flags it sets, so the viewer doesn't launch the way the code intends. The sheet should read in plain Android terms, its views should have descriptive names, and the guide intent should carry every flag it sets.

Right now the sheet works through calls like d2(...), T1(), k(), r(), and a chain of q().m()...o(...).h() with mapFragment.S(). It isn't clear from the names what any of them do. From how they are used, d2 takes a boolean about whether the sheet may be dismissed. T1 closes the sheet after a button action. k() and r() supply an activity or context for file paths and permission checks. The q/m/o/h chain places LocationMapFragment into R.id.fl_map_container with fade animations and a back stack entry. Anyone touching this class has to work that out line by line, and I want the code to say it directly.

I'll write each of these as the standard fragment API. The boolean becomes isCancelable. Closing becomes dismiss(). File lookups go through activity?.getExternalFilesDir(null), and the permission calls cast context to Activity. The map goes in through childFragmentManager.beginTransaction()...replace(R.id.fl_map_container, mapFragment, mapFragment.tag)...commit(). Choosing childFragmentManager is deliberate: the map lives inside this sheet's own layout, so the sheet should own that transaction. The call sites stay where they are, so the behaviour shouldn't move. I'm renaming the calls, not restructuring the class.

The binding fields get the same treatment. llBtmSheetViewGuide, tvViewGuideMessage, llBtmSheetContinue, tvContinueMessage, btnContinue, llBtmSheetMap, tvAddress, llBtmSheetOk and tvOkMessage become viewGuideSheetLayout, viewGuideMessageView, continueSheetLayout, continueMessageView, continueButton, mapSheetLayout, addressView, okSheetLayout and okMessageView. Binding field names come from the layout's view ids, so the sheet's layout XML has to change with this class. Otherwise the build breaks. Any other class that reaches these fields through this binding still needs a look. fl_map_container keeps its id because the transaction uses it as a resource id.

There is one real bug in the PDF path. The intent sets intent.flags = FLAG_ACTIVITY_CLEAR_TOP and then intent.flags = FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so CLEAR_TOP is silently dropped before addFlags adds FLAG_GRANT_READ_URI_PERMISSION. I'll keep the first assignment and switch the NEW_TASK line to addFlags. The final intent then carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together, which is what the code clearly meant.

Some behaviour should stay exactly as it is. configure still returns early when bottomSheetType isn't initialized. The sheet is cancelable only for VIEW_GUIDE at first. For CONTINUE, showContinueLayout then sets cancelability from dismissable, so that later value wins. With no primaryAction, the continue layout still just hides its button. MAP still requires mapLocation and throws without one. A missing PDF viewer is still only logged, and the sheet dismisses either way. The asset copy still reuses an existing file rather than overwriting it.

A test should check that the PDF intent's flags include CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION, with data type application/pdf. It should check that isCancelable is true only for VIEW_GUIDE, and follows dismissable for CONTINUE. It should check that each yes, no and continue button runs its action and then dismisses the sheet. For MAP, it should check that a LocationMapFragment ends up in fl_map_container through the sheet's child fragment manager. Finally, each type should show only its own layout, with the message text in the renamed message view.